Two callers of the positional value holder in app.holder cannot use it yet. The early-crash sync step (runnables.MultiTaskRunnable kind 3) needs the holder to send a cached early crash through the sync manager and then delete its cache file. Component factories such as anr.TraceFeatureFactory.create look up components with a `get(Class)` call that the holder lacks. Both paths need to work.

Today ExperimentTask only carries its positional slots (primary, secondary, tertiary and more) and a getComponent lookup. Two things are missing. Component factories call get(Class), so I add a thin get that delegates to getComponent rather than renaming the lookup and touching its existing callers. The class also has to extend app.experiments.ExperimentTask so it fits where callers expect that type. For kind 3, primary holds the early-crash cache holder (an ExecutionHolder with cacheDir) and secondary holds the sync manager, the n_2 class, which gains createTask. processCrash builds cacheDir/crashId + ".txt". It returns quietly if the directory is null or the file is missing. Otherwise it parses the file as JSON and asks n_2.createTask for a Runnable, using the current ExecMode, then runs it and deletes the file.

Edge cases: the task may be null, in which case nothing runs but the file is still deleted. JSON parse errors and read errors propagate, since the method throws Exception, and in that case the file stays. Tests should check that nothing happens when the cacheDir is null and when the file is missing. They should also check that the crash JSON reaches the crash store and the cache file is removed on success.